Opening a video from a course's detail screen sometimes navigates straight to the video screen because progress from a previously viewed course is still cached. Navigation should wait for progress belonging to this course. Failures while loading video progress should also be logged instead of silently swallowed.

In CourseDetailPresenter, after the purchase check, navigation to goToCourseVideoDetailScreen is gated on courseInteractor.progress having non-empty contentProgress. That progress appears to be shared state on the interactor, so when the user comes from another course it probably still holds that course's data. The gate then passes immediately and we navigate before this course's progress exists. I'll add a check that progress.itemId equals the presenter's itemId before looking at contentProgress. When the ids differ or progress is null, the chain yields null and no navigation happens yet. I'm keeping the check here rather than clearing the interactor's state, since other screens may rely on it.

Separately, the error handler of the video progress subscription is empty, so failures vanish. I'll call DebugUtil.printStackTrace(it) there. A test should show that a stale progress with a different itemId does not navigate, and that a matching one with content does.